Code that compares the fresh remote user with the stored users calls an opaque collection helper, written as w_2.b, which returns a w_2.b_2. Nobody can tell what set operation it performs. These calls should read as plain, named Guava set operations, so the sync logic is clear and can be maintained.

Right now the user merge step binds the fresh, unmanaged currentUser and then builds allUsers from w_2.b(AppUtils.setOf(currentUser), storedUsers). The result is then grouped by document path. The comments around it describe this as combining the fresh user with the stored users, and the other call sites call it the "differing" elements or "the symmetric difference". So the helper computes Guava's symmetric difference and hands back a live SetView. I want the code to say exactly that: Sets.symmetricDifference with the result typed as Sets.SetView, and the import changed to match. Behaviour stays identical. Only names change.

The same opaque helper is used elsewhere, sometimes as a qualified w_2.b and sometimes as Sets.b. Those other users include the diary sync, the record sync, the statistics fragment and the entry-date listener and coroutine. They all need the same rename, and I still need to search for any that remain.

Edge cases to keep in mind: the SetView is a live view, and equality is driven by equals/hashCode on the user objects. A test should pin down that identical sets yield an empty view. It should also check that a changed user shows up in both versions, so it is grouped under one path.